Several places in the growth-record screen and related classes pass bare integer literals to Android APIs. Examples are the popup size, the recording output format, the audio encoder, the status bar colour and the haptic feedback type. Readers cannot tell what these numbers mean without looking them up, and one spot needs a comment just to explain a zero. The calls should read clearly and behave exactly as they do today.

In GrowthRecordActivity, the popup menu is sized with setWidth(-2) and setHeight(-2). -2 is the framework's value for wrapping content, but nothing in the code says so. When starting a recording, the activity puts an "outputFormat" argument of 2 into the bundle. The file name it builds ends in .m4a, so 2 is meant to be the MPEG-4 container. In the same cleanup, the recorder fragment passes a bare 1 to setAudioEncoder. The image viewer sets the status bar to 0xFF000000. The long-press listener calls performHapticFeedback(0) with a comment explaining that 0 means long press.

I'll replace each literal with the framework's named constant: ViewGroup.LayoutParams.WRAP_CONTENT, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AMR_NB, Color.BLACK and HapticFeedbackConstants.LONG_PRESS. That also lets the haptic comment lose its "0 is LONG_PRESS" note. I am not adding local constants of my own, because the framework already defines these names and reusing them says exactly which API value is meant.

These constants should have the same values as the literals they replace, so behaviour shouldn't change. Naming AMR_NB does make it visible that a narrowband encoder is written into an .m4a/MPEG-4 file, but that pairing is unchanged and I'm leaving it alone. The only other edits are the new imports for MediaRecorder, ViewGroup, Color and HapticFeedbackConstants.

There is nothing new to test. I'd check that the build passes, that the popup still wraps its content, and that recordings still play back.